After signing in through a third-party platform, the restored travel settings give "keep location" the value of the location-services flag instead of its own saved value. So a user's keep-location preference is lost or wrong on a new login. The login should restore each setting from its own server value.

In the login listener's success path, I read the travel map with Commons.getMapInteger and pass the values to UserDefaults.keepTravelSetting. Both locationKeepEnabled and locationServicesEnabled are read from the "locationServicesEnabled" key. That looks like a copy-paste slip. Keep-location ends up mirroring location services, defaulting to 0, and whatever the server holds for keep-location is ignored. The fix is to read locationKeepEnabled from its own key, "locationKeepEnabled", with the same default of 0. The argument order into keepTravelSetting stays as it is.

I should confirm that the server actually returns a field named "locationKeepEnabled" in this travel map. If it does not, the default of 0 would always apply. A test should feed a travel map where the two flags differ and check that keepTravelSetting stores each one independently. A second case should check that a missing key falls back to 0.